The callback type used for activity results lives in a package named ThreadUtils2 and is called ActivityResultCallback. The name and location don't say what it is for, and they blur the line with thread helpers. It should be a clearly named listener type in a result-focused package. The fragment's public startActivityForResult signature and the shared registry should use it consistently.

Right now ActivityResultFragment imports ActivityResultCallback from ThreadUtils2. onActivityResult reads ActivityResultRegistry.callbacks as a SparseArray of that type, looks up the entry for requestCode and calls onResult(resultCode, data) when one exists. The public startActivityForResult(int, Intent, Bundle, callback) overload puts the callback into the same map before launching. The type is only a result listener, so I'm moving it to a result package as ActivityResultListener. I'm doing a real rename rather than leaving a type alias or wrapper in ThreadUtils2, so the old name doesn't linger. Lookup, dispatch and the register-before-launch order stay as they are. Reusing a request code still overwrites the earlier entry.

The field in ActivityResultRegistry has to change its element type to ActivityResultListener too, or this file won't compile. Every caller of the public startActivityForResult overload, and anything else that implements the old interface, probably needs updating and still needs a check. Tests should confirm that a listener registered under a request code gets exactly resultCode and data when the result arrives, and that an unknown code invokes nothing.